The favourites test in MapPageBridgeTest spells out the same expected addFavourites JavaScript URL twice, once after saving the note and once after cancelling. That is duplication, and the shared idle() helper in AppTest is unclear about what it runs and in what order. I want the expected URL written once and idle() to read plainly and describe itself.

Today the favourites test builds the string "javascript:addFavourites('Joe\\'s bar', '" + date + "')" inline in two assertEquals calls. The first follows the positive-button click and the second follows the negative-button click. The second check is really asserting that cancelling loads nothing new, so the last loaded URL is still the one from the save. Repeating the literal hides that intent, and the two copies could drift apart. I'll build the expected URL once, into a local named save, right after reading date from note_header, and assert against it both times. Declaring it before the click is fine because it depends only on the note text and date.

In AppTest, idle() currently starts with background.runAll() before the main looper is idled. Nothing should be queued in the background until main-looper work starts the loaders, so that leading call probably does nothing. I'll drop it, leaving the order main looper, background, main looper. I'll also document the method as running the main looper, then the loaders it started, then their results. The tests using idle() still need a check that none relied on that first background pass.